The push-message domain class used by the BFF layer can't carry a message's type, its send date, or its record state. Data passing through it is therefore dropped or can't be set when messages are queried or created. Callers need these values on the push-message object, the same way other domain objects expose a data state and their business dates.

ImsgPushmsgDomain extends BaseDomain and today holds only a few fields: the push message id, tenantCode, and the receiving-user code pushmsgAuserCode. Each has a getter and setter. Anything else the backing service returns, such as the message type, the send time or the data state, has nowhere to land. I'm adding pushmsgType as a String, pushmsgSenddate as a java.util.Date, and dataState as an Integer. dataState gets the same @ColumnName("状态") label the sibling domains use, and pushmsgSenddate is a Date, so Date must be imported.

I'm adding plain fields with accessors, not a separate Re-style subclass, because the base domain is what gets mapped in both directions. Two of the sibling classes being widened at the same time get dataState on the main domain too, while the other two get it on their Re subclass. Keeping the types consistent matters: dataState as Integer and dates as Date, so JSON or bean copying maps them without conversion.

Nulls stay possible for all three, since they are wrapper types. Callers that build these objects should be checked. A test should round-trip the object through serialization and through bean copying and confirm the three values survive.